In the local game layer, the texture that holds the shared map tiles is stored in a local variable named `tex14`. The name suggests it belongs to level 14, or is the fourteenth of a series. In fact it is the one tileset, loaded from `map_zz`, that every level's TMX map uses. Anyone reading the level-loading switch can misread which texture each map gets. The network game layer uses the same misleading name. Please give this texture a name that says what it is, in both layers, without changing how any level loads or looks.

Right now the local layer builds one Texture2D from the PNG `map_zz` and marks it autoRelease. It then switches on `lv`, and each case from 1 to 20 calls TMXTileMap.make with that level's raw map resource and a one-element array holding the texture. The same case sets parallaxBackground from the matching JPG. A comment above already says the tile texture is shared by every level's map, but the variable is called `tex14`. That number has nothing to do with the texture. Next to the `case 14` branch it reads like a level-14-only texture. The network layer has the same shape: the same `tex14`, the same switch over the levels, with `gamebjSprite` in place of parallaxBackground.

The problem is only readability. No behaviour is wrong, so I want a pure rename: `tileset`. It names the role the texture plays for the TMX maps. It also fits the existing comment and keeps `map_zz`, the resource name, out of the variable name. I could fold the twenty near-identical cases into a lookup table of resource ids, and the repetition makes that tempting. But that changes structure and invites mistakes in the id pairing. That belongs in its own change, not a naming cleanup. The same goes for the comment about `lv` needing to be 1 to 20. Any other value leaves mMap and parallaxBackground null, and the next line throws. I won't touch that behaviour here. The comment stays as it is.

The rename has to reach every use in each file: the declaration, the autoRelease call, and the array literal in each of the twenty cases in the local layer. A missed one won't compile, because `tex14` would be undefined, so the compiler catches any slip. The network layer gets the same treatment. Its spacing varies, with some cases written `{ tex14 }` and others `{tex14}`. I keep that spacing as it is so the change stays a rename and nothing more. Nothing else in either file should refer to `tex14`. It is a method-local variable, but I'll search to be sure.

Edge cases are minimal. The texture object, its creation and its autoRelease are unchanged. So is the order of calls: texture first, then the switch. Each map still gets an array with that single texture. The resource ids R.raw.map_NN and R.drawable.map_NN stay paired the same way in every case. I need to take care not to disturb those pairings when editing twenty similar lines.

I should check whether any other layer or helper loads `map_zz` under a similar name. If one does, it should probably get the same rename so the two stay consistent. I'd leave anything that isn't clearly the same tileset alone.

For testing, behaviour shouldn't change at all, so the useful check is that both layers compile. Loading a few levels in each mode, say 1, 14 and 20, should then show the same tiles and backgrounds as before. A test that builds the map for each `lv` from 1 to 20 and asserts mMap and the background sprite are non-null would pin down the pairings, if such a harness is practical in this engine.